The reset-password input step talks to the password-reset service through hard-coded strings and magic numbers. The extra keys and the action string are typed inline, and the service's replies are checked against bare 0, -1 and 1. The same literals are repeated in the OTP step. A typo or a change on the service side would break the flow silently. Both steps should use shared, named values that the service agrees on, so the meaning of each result is clear and the values cannot drift apart.

Right now the input fragment builds its intent with literal keys, "ACVT_ACNT_V_INPUT" and "ACVT_ACNT_RESULT_RECVR", and a literal action string, "com.mibero.apps.mibero.service.action.INPUT_VERIFICATION". In the result callback it reads resultCode as a number. 0 means no network, -1 means the email is not registered, 1 means success, and anything else falls through to the final else-if guarded by isAdded(). The OTP fragment copies the same keys and the same 0/-1/1 pattern. The service probably has its own copy of these values. Nothing ties the three places together, so a typo or a renumbering would compile cleanly and fail only at runtime.

I'll move these into the shared AppConstants class under com.mibero.apps.discovery.constant and reference it from both fragments. I'm giving the result codes per-flow names: INPUT_VERIFICATION_FAILURE/SUCCESS here and INPUT_OTP_FAILURE/SUCCESS for the OTP step. A single generic FAILURE/SUCCESS pair would hide which flow a code belongs to. Each constant must keep the exact value of the literal it replaces, because the service still has to match. That means NO_INTERNET stays 0 and the failure/success codes stay -1 and 1 unless the service changes in step. I still need to check that the service reads the same constants. The "ACTIVATE_ACCOUNT_INPUT" preference key in the OTP fragment stays a literal for now. While I'm here, I'll drop the redundant toString() on an already-trimmed String in the validation check.

A test should start the flow and confirm the service receives the expected action and extras. It should also feed each result code into the receiver and check for the matching message or the goToNextStep call. The unknown-code path should still show its fallback.